The MyShop gift-receive confirmation screen still refers to its text views by content-specific names (fromText, currencyText, referenceText). The confirmation layouts are moving to shared, role-based view names, so this binding no longer matches the views it has to fill. Update it so that the sender line, the currency and the reference still appear in the same places, with the same text, and the screen keeps building and binding correctly.

The binding clears the tags on fromText, currencyText and referenceText in its constructor. In executeBindings, under the 0x1cL dirty mask, it sets fromText to referenceTextBinding, which is the gifts_receive_confirm_myshop_from string formatted with the sender name. It sets currencyText to currencyBinding and referenceText to reference. It also gets the Resources for that string from fromText. The view fields are probably declared on MyShopConfirmBinding3 and come from the layout ids. Once those ids become titleText, subtitleText and footerText, the old names stop resolving. The other confirm bindings are being aligned the same way.

I will point each use at its role-based counterpart: fromText becomes titleText, currencyText becomes subtitleText, and referenceText becomes footerText. The data flow stays as it is, so the sender line, currency and reference each still reach the same position. Any view's getResources works for the string lookup, so titleText is fine there. I am keeping local names such as referenceTextBinding as they are, to keep the change narrow. The dirty-flag masks, logo loading, amountText and loadingView handling do not change. I still need to check that the base class fields, the layout XML ids and any fragment or test code that reads binding.fromText and the other old names are renamed together. A test should check that after binding, titleText shows the formatted sender string, subtitleText shows the currency and footerText shows the reference. It should also check that titleText gets null when there are no details.